The phone motion settings screen still depends on the old GhsTerms and AppThemeKt types in the app.ghs.model package. It also wraps its monitoring and auto-enable toggles with FormComponents.ControlBlock. The shared terms/theme model has moved out of the ghs-specific package into a general model package, and the form helper for these padded control groups has been renamed, so this screen needs to follow suit or it will not build. Nothing should change for the user: the same text, toggles and conditional sections should appear as before.

PhoneMotionSettings builds a column with three always-present parts: a trailing spaced heading from phone_motion_monitoring, a control group for MonitoringBlock, and the phone_no_motion_blurb text. When state.enabled is true it also adds a medium spacer and a second control group for AutoEnableBlock. It then reads the localized terms from the LocalStrings composition local and lowercases terms.activity.text with Locale.ROOT. Right now it imports GhsTerms and AppThemeKt from app.ghs.model, and it wraps both blocks in FormComponents.ControlBlock. Both of those names are being retired in the shared code, so this file has to move along with them.

The fix is purely a rename. GhsTerms becomes Terms and AppThemeKt becomes ThemeKt, both under app.model, and the setup type screen uses the same package. I keep reading LocalStrings inside the existing 592762682 group with its matching Q(false). I keep the cast to the terms type and keep reading terms.activity.text, so the lowercased string stays exactly the same. The two ControlBlock calls become FormComponents.PaddedColumn and keep the same composable lambdas, keys and the 6 flag. Other screens are probably moving to different packages. ReminderEditor goes to app.terms, and the notification settings move to app.theme.AppTheme and LocalAppTheme. I could align everything on one package, but I'll follow whatever each screen's model actually lives in and not guess. For this file that is app.model.

The conditional rendering on state.enabled is unchanged, and it is the key edge case. With monitoring off, the screen must still end after the no-motion blurb. A screenshot or UI test should check both states: the auto-enable section appears only when monitoring is enabled, and the lowercased activity term is identical to before. Any remaining references to GhsTerms or ControlBlock elsewhere in the project still need a search.